The DeviceInfo helper still relies on older helpers for screen size and device id, while the rest of the app is moving to the shared utility and prefs packages. It also appears to lose the cached encoded IMEI, so the IMEI is re-read and re-encoded every run. DeviceInfo should use the same screen and device-id sources as the rest of the app, with the device id taken from the Android ID. The encoded IMEI cache should persist across launches.

Right now getMaxScreenSize and getMinScreenSize read width and height through DisplayUtil, and getDeviceId fills its cached value from ChannelHelper.getId. Other classes, such as BookCityFragment and RecommentFragment1, now get screen width from ScreenUtils and prefs from app.prefs.PrefsHelper. I want DeviceInfo on the same sources: ScreenUtils for both dimensions, and DeviceUtils.getAndroidId from commonlib for the id, since commonlib's GetIMEIHelper is already used here. One effect needs checking. Whatever consumes getDeviceId will now see the Android ID instead of the ChannelHelper value, so any server-side matching on that id probably changes.

The IMEI cache has a separate problem. It calls PrefsHelper.editor().putString("encoded_imei", ...) and never applies the edit, so the value most likely never reaches storage. I'll switch to edit() and chain apply(). The existing guard stays as it is: the value is written only when the raw imei is not "00000000000000". Tests should cover three things. A real IMEI is stored under "encoded_imei" and read back on the next call, while the all-zero IMEI is not stored. The min and max screen sizes are the smaller and larger of the ScreenUtils width and height, and stay cached after the first call. getDeviceId returns the Android ID.